The Feed model is written as a Java bean in Kotlin: every field is private, with a hand-written getter and a chainable setter beside it. That adds well over a hundred lines of boilerplate, and Kotlin callers have to write feed.getTitle() instead of feed.title. I want Feed to expose idiomatic Kotlin properties. The current read behaviour must stay: the comment-count fallback, the image/imageTop mutual fallback, and empty-string defaults for nullable strings. The JSON field names and the Parcel layout must not change, and callers across the project should switch to property access.

Today Feed declares about forty private constructor vars, each annotated with @SerializedName. Each has a getX/isX function, and many have a setX that returns this through apply. A few getters do more than return the field. getCommentsCount falls back to comments_count when comment_count is zero. getContentOption returns a fresh ContentOption when the field is null. getImage and getImageTop each fall back to the other when their own value is null or empty. getImageThumb, getBriefMedia, getBriefMediaLink and getApplink turn null into "". writeToParcel and the CREATOR work on the raw fields. That matters because contentOption is written with a 1/0 presence marker, and the reader keeps null when it sees 0.

My plan is to split the fields into two groups. Plain pass-through fields become public vars on the constructor. For the booleans I use isHot, isCanVote, isMain and isSpecialWithoutFeed, so Java still sees isHot()/setHot() and similar names. Fields whose getter has logic get a private raw backing field, such as rawCommentsCount, rawContentOption, rawImage, rawImageTop, rawImageThumb, rawBriefMedia, rawBriefMediaLink and rawApplink. A public property with a custom getter and setter sits over each one. I could have kept the public name on the nullable field and added differently named accessors. But callers already think in terms of image, commentsCount and contentOption, and they expect the defaulted view. So the defaulted view keeps the name. The @SerializedName keys stay on the raw fields, so Gson still maps the same JSON.

The Parcel code has to keep using the raw fields. If writeToParcel wrote image, it would write the fallback value, and a round-trip would turn a null or empty image into imageTop. If it wrote contentOption, a null would become a default object and the presence marker would always be 1. So writeToParcel moves to rawCommentsCount, rawContentOption, rawImage and the rest, and the CREATOR passes its read values into the renamed constructor parameters. briefMediaLink only gets a read-only val, because it never had a setter.

There are some behaviour shifts I accept. Setters no longer return Feed, so any chained setX(...).setY(...) calls elsewhere must be split into separate statements. I still need to search the project for these. setStructuredBody used to accept null and store an empty list. The property is now non-null, so a Java caller passing null would fail at runtime instead. I need to check for such callers. The string setters for image, imageTop, imageThumb, briefMedia and applink now take non-null values, so code that cleared them with null has to pass "" instead. Note that assigning "" to image still makes image read as imageTop. Also, contentOption still hands back a new ContentOption on each read while the raw field is null. So a caller that mutates what it read loses the change unless it assigns the value back.

Kotlin call sites like FeedItemBuilder have to move from feed.getTitle(), getImage(), getPostedTime(), getRateTotal(), getCommentsCount() and getCategoryId() to property access. Every other Kotlin caller of the removed functions needs the same treatment. Java callers mostly keep compiling because the JVM accessor names match. The exceptions are chaining and nullability. getDocType stays an override of DocTypable. The related field stays private as before.

Tests should cover several things. A JSON payload parsed with Gson should fill the renamed raw fields. commentsCount should return comment_count when it is non-zero and comments_count when it is zero. For image and imageTop, an empty value should fall back to the other, and both null should give "". A Parcel round-trip should keep a null contentOption null, keep null raw strings null, and keep the boolean flags and allAuthors intact.